The privacy settings screen is out of step with the privacy view model's current public API. It reads the permission list and triggers the "right to forgetfulness" action through members the view model no longer offers under those names. Wire the screen to the current state and action so the list and deletion request work again.

Today SettingsPrivacyList collects privacySettingsViewModel.permissionItems. The view model fills a private _permissionItems in one assignment, and it now also reloads permissions on ON_RESUME and handles item clicks itself. SettingsPrivacyPersonalData's forgetfulness item calls viewModel.requestDataDeletion(context). The view model's public surface is probably being reshaped around a permissionUiState flow and an openRightToBeForgotten action. The cleanest fix is to point the screen at those two members and not keep old aliases alive in the view model. I keep the local name permissionItems so the rest of the composable reads the same.

I still need to check that permissionUiState's value has the shape the list rendering expects. If it wraps the items rather than being a plain list, the code that reads it must change too. Like the inspection action, the forgetfulness action gets a possibly null Activity. openRightToBeForgotten should tolerate null the way requestDataInspection returns early on it, and the comment should name the new call. A test should pin down two things: the list renders from permissionUiState, and tapping the forgetfulness item invokes openRightToBeForgotten with the current activity.